When editing an existing diary entry that has photos, tapping a photo's delete mark and then saving should leave that photo off the stored entry. Job 29 needs coverage confirming that removing a photo during an edit actually sticks after saving.

The diary job tests already cover opening an entry in DetailDiaryActivity, choosing the viewEdit menu item and saving through CreateDiaryDialog, checking the stored note and emoji. Nothing yet checks that a photo's delete mark on an entry being edited changes what gets stored. The only change is a new test in this class, so it pins behaviour rather than fixing code. Whether the dialog's picture adapter writes the shortened list back on save still needs a look when the test runs.

The test seeds currentDiary with images "a.jpg,b.jpg" and opens the editor the way the neighbouring test does, including idling the main looper. It then taps ivDelete on the first holder in rvPicture, saves with a new note, and expects the stored images to be exactly "b.jpg". That checks that the right photo goes, that the other stays, and that no separator is left behind. Going through the real view holder, and not the adapter's list, keeps it tied to what a user does.